The home screen has no Chromecast button, even though the video screens offer one to premium fans. A premium fan on home cannot start casting without first opening a video. Home should get the same cast button the video screens have. It should show only for premium users, sit on the cast framework's route selector so it lists the same receivers, and count taps in analytics the way the video screens do. Unpaid fans should see no cast button on home at all, which matches the premium-only rule on the video screens.

HomeFragment's view setup wires the menu, schedule and profile buttons, then observes the debug-user flag. Nothing touches casting. The layout probably holds a media route button inside a container, plus a fake button laid over it, since the tests refer to mediaRouteButtonContainer and mediaRouteButton. That layout still needs checking. The video screens already solve this: they check premium, call AmpCastUtils.initCastButton on the real MediaRouteButton, and put a click listener on an overlaying fake button that tracks the tap and then forwards it with performClick.

I'll copy that pattern rather than invent a new one, so home and video behave the same. I'll keep the setup next to the other button wiring, branched on isPremiumUser(). Premium users get initCastButton on the route button, a fake-button listener that calls analyticsTrackerHelper.trackChromecast() and then performClick on the real button, and a visible container. Everyone else gets the container set to gone, not invisible, so it takes no room in the toolbar. The fake button exists so the tap can be counted before the route dialog opens, because the MediaRouteButton itself gives no simple click hook. I need the gone/visible extensions and AmpCastUtils imported. Premium status is read once at view creation, so a user who upgrades mid-session probably has to see home rebuilt before the button appears. That matches how the video screens read it.

For tests, an unpaid home must have the container hidden, and that fits into the existing home start test. A premium home must show the container, and its route button's selector must equal the CastContext's merged selector. Play services' cast module isn't there under Robolectric, so I'll shadow CastContext and return a selector for the default receiver.